Toasts across the app are raised through ToastUtils.b, a name that says nothing about what it does. Readers cannot tell that these calls show a short toast. The calls should use the library's descriptive short-toast method, so the intent is plain when reading or changing these listeners.

In ShipConfirmClickListener, onClick checks the delivery fields and calls ToastUtils.b with a tip in three places. When deliveryType is "2" it warns about a missing express company or a missing express number and returns early. Otherwise it falls through to a final toast, which may carry the quantity-mismatch tip. The name b gives no hint of its behaviour. Callers elsewhere follow the same pattern, and one uses an explicit ToastUtils.a(msg, 0, ...) form, which suggests b means a short-duration toast. I will call ToastUtils.showShort everywhere, since it states that intent directly.

This is a rename only. The tips, their order and the early returns stay exactly as they are. The same swap is needed in the other listeners and callbacks that call ToastUtils.b. A few related spots get the same treatment: opaque clipboard and regex helpers become ClipboardHelper.copyText and RegexUtils.isMobileExact. I still need to check that showShort accepts a plain String and shows a short toast. A test should confirm that each branch still shows the same text and returns at the same point.